The test helper that dumps every registered painting variant as an "id WxH" listing looks the same variant up in the registry twice for each entry, once for the width and once for the height. Each variant should be fetched once, keeping the output unchanged.

In the test class, registered() streams the ids from class_7923.field_41182. For each id it calls method_10223(id) twice: once to read method_6945() and once to read method_6943(). It joins the results with newlines and adds a trailing newline. The result is correct, but the duplicate lookup is wasteful, and the chained one-liner is hard to read. I'll change the map into a block lambda that stores the result of method_10223(id) in a local typed as class_1535 and builds the string from that local. This needs an import of net.minecraft.class_1535.

A method reference doesn't fit here, because the id is needed alongside both dimensions. Behaviour stays the same: the same id order, the same " " and "x" separators, and the same joining("\n", "", "\n"). So whatever expected text the test compares against should keep matching without edits. Nothing else needs to change.